The activity keeps four integer fields for layout margins (left, top, right and bottom), alongside a doc comment saying they are stored separately so they can be reapplied when params are rebuilt. In practice they are only scratch variables. Each one is overwritten just before a single setMargins call for the control area view and again for the chart area view. This misleads readers into thinking the activity keeps margin state. It also makes the placement of the two image views harder to read at a glance. The fields should go, with the on-screen layout unchanged.

In onCreate, before each setMargins call, the code assigns setMarginsLeftValue, setMarginsTopValue, setMarginsRightValue and setMarginsBottomValue. For the control area ImageView the values are 0, 80, 0, 0. For the chart area ImageView they are 6000, 0, 0, 0. The second block overwrites the first. So by the time onCreate finishes, the fields hold only the chart view's margins. The doc comment on the fields says they exist so margins can be reapplied when params are rebuilt, but that does not hold up. Each pair of uses is a write followed immediately by one read.

I want the literal values passed straight into setMargins and the four fields deleted together with their comment. I considered keeping them as local variables or named constants. Named constants would suggest these margins are tuned or shared somewhere, and the comment above the chart block already explains the 6000-pixel left offset. Passing literals keeps each margin next to the view it positions.

The risk is some other code reading these fields. They are private, so only this class can see them. Before deleting them I still need to search the rest of the activity for any read, for example in a resize or orientation handler or in the InitializationLoadThread. If something does rely on them, it would probably be reading the leftover chart values (6000, 0, 0, 0) rather than anything meaningful. That case would need its own fix instead of a silent change. If nothing references them, the compiler will confirm it once they are gone. The other fields nearby, such as intCanvasWidth and the scale-factor EditText and its params, are not touched.

Behaviour should not change. A check, whether a simple instrumentation test or a manual look, should confirm that the control area ImageView still has a top margin of 80 and zero on the other sides, and that the chart area ImageView keeps a left margin of 6000 and zero elsewhere. Both views should still be added to rlDroidChart_RelativeLayout with the same alignment rules.